Two asset utilities, AssetsUtil and LiteObsAssetsUtil, each carry their own copy of the routine that copies a single .so file into the app's private directory. The routine reads the file straight out of the md5-verified zip, not out of the files extracted to the SD card. The two copies are almost identical and have already started to differ in exception type and log level. I want one shared implementation that both utilities call, so that a fix to this logic cannot land in one copy and be missed in the other.

Today `copyZipEntryToTarget` in AssetsUtil and `copyZipEntry2Target` in LiteObsAssetsUtil both do the same thing. Each opens the utility's own `zipFilePath` with a ZipInputStream and walks the entries until `File(sdCardAbsPath, entry.name).canonicalFile` equals the canonical from-path. It then creates the target's parent directory, deletes any old target and streams the entry into it. The point is that a file swapped on the SD card after extraction never reaches the private directory. Both read object-level state for the zip and unzip paths, and that dependency is what keeps them from being shared directly.

I'll move the routine into BeautyZipUtil as `copyEntry`, which already hosts `unZip`. It will take the zip path and unzip root as explicit parameters instead of reading a singleton's fields, so each caller passes its own `zipFilePath` and `sdCardAbsPath`. Parent creation becomes `parentFile?.mkdirs()` rather than each utility's `ensureDir`, and the not-found case throws IOException. Catching Exception still turns any failure into a false return with a logged stack trace.

Both so-copy loops switch to the new call, choosing the 32- or 64-bit paths by `flavor64` as before. The `ZipInputStream` imports go away in both utilities, and the other imports there should be checked for anything left unused. Tests should check four things: an entry whose name resolves to the from-path is copied byte-for-byte from the zip even if the extracted file has been altered; a missing entry returns false; an existing target is replaced; a target with no parent directory yet still gets written.